Call sites build ApiRoute with a mix of argument names: url, route, base, httpMethod, body and postBody. Some of these probably no longer match the constructor, so the code either fails to compile or is inconsistent. Every request, the OTP login included, should build its route with the one agreed set of names so it compiles and is easy to read.

In this view model both OTP login calls to "api/Auth/LoginViaOTP" build their ApiRoute with url = and body =. Elsewhere routes now use path, method, params and baseUrl, and other screens still use base, httpMethod, postBody or route, which need the same rename. The new ICT address view model reads route.path, so ApiRoute probably exposes path as the field name. The older names are probably gone from the constructor, so these named arguments would no longer resolve. I am renaming the arguments, not adding deprecated aliases to ApiRoute. Aliases would keep two vocabularies alive, and the call sites here are few and mechanical.

Here the change is only two renames per call: url becomes path and body becomes params. method already matches. The request body, the path string and the result handling stay as they are. The second login flow, which keeps the original number for its prefix checks, is untouched apart from the route. One thing I still need to check is that ApiRoute sends params as the JSON body for a POST, as body did. The QuestionsVM comment suggests it does. A test should confirm the login request still posts the same JSON to the same path.